When the SNMP walk in this APMIntegrationUtil method returns data, the target's resources are released twice, once inside the result-handling block and again before the return. The target should be released exactly once on every path, whether or not the walk returns results.

Right now the method calls snmpGetAllVariableBindings on the target and only releases it later. On the non-null path, releaseResources runs inside the if block after the var-bind loop, then runs again just before return list. A null result releases it once. If anything in the var-bind processing throws before the inner release, the target is never released. The target is not used after the walk, so I will call releaseResources once, right after the walk, and drop the two later calls. That gives one release on every path and also covers failures in the processing loop. A try/finally around the whole body would be an option, but it adds nesting with no benefit while nothing after the walk needs the target. Whether snmpGetAllVariableBindings itself can throw, and leave the target unreleased, still needs a look.

The filtering logic and the return values stay as they are. A test should mock the target and check that releaseResources is called exactly once, both when the walk returns null and when it returns bindings. It should also check that release happens before the bindings are processed.